The outline sub menu in the layer editor no longer builds against the shared editor code. Its imports point at helper packages that have moved, its colour row still uses an older way of registering the selection handler, and its size and blur sliders attach listeners through an unclear single-letter call rather than the slider's own change listener. Beyond building again, the editor screen needs to read and set the outline chosen in this panel from outside, as the shadow panel is getting the same treatment.

Today the view keeps a `baseOutline` and a private `currentOutline`, wires `rvColor` to a `ColorEpoxyController` through `setCallbacks`, and hooks `sliderSize` and `sliderBlur` through a method named `a`, returning early when `fromUser` is false. That early return is what stops `updateControls` from looping back into `applyControls`, and I must keep it. The imports reach `editoritem`, `util.copy`, `util.toColorHex` and an `extensions.isNone`, and those locations are probably stale now that `EditorMenuItem` and `ColorCallbacks` live in `editormenu`.

I repoint the imports and alias the new names back to the ones the body already uses: `extensions.onClick as bindClick`, `viewext.isNoOutline as isNone`, and `layercopy.copyWith as copy`. That keeps the rest of the class untouched instead of renaming every call site. `toColorHex` now comes from `extensions`. The binding's sliders are Material `Slider`s, so I use `addOnChangeListener` and change the labelled return to match. For the colour row I assign `colorEpoxyController.callbacks = ColorCallbacks(...)` with a one-argument lambda. Since `ColorCallbacks` now takes an optional view, the single-argument path never has to touch a layer view. I add a public `selectedOutline` that reads and writes `currentOutline`. It is a plain pass-through, so setting it does not refresh the controls by itself, and callers probably still need to do that. The shadow panel gets matching edits, and I still need to check the rest of `applyControls` against the aliased helpers.

A test should check three things. A programmatic slider change does not call `callback`, while a user change does. Picking a colour runs `applyControls`. Setting `selectedOutline` and reading it back returns the same value.